The forgot-password screen has fallen out of step with its presenter and view contract. The presenter now reports through its newer callback names, such as showUsernameMessage and showPasswordResetSuccess. The activity still overrides and calls the old names, and it still injects itself the old way, so the module no longer builds and the screen cannot be used. The screen should build and work against the current presenter and base activity. It must keep its behaviour exactly: the same card animations, the same back handling and reset-step tracking, and the same analytics strings.

The activity implements ForgotPasswordPresenter.ForgotPasswordView, but the names it uses belong to an older form of that contract. It overrides showResetCard, hideResetCard, showUserInfo, showUsername and showPasswordUpdated. On the presenter it calls onRequestReset, onResetPassword, onScreenResumed and trackCancel. It injects itself through a uiComponent property. The presenter already calls view.showUsernameMessage(first, second) after loading the username and view.showPasswordResetSuccess() after savePassword succeeds. Its reset flow is named validateUsername and resetPassword, and its comments mention resetPassword and loadUsername. So the activity's overrides no longer match anything, and its calls go to methods that probably no longer exist.

The cause is a rename that reached the presenter and other screens but not this activity. PolicyMainActivity is being moved the same way: loadPolicy becomes updateLocationPolicyStatus, and uiComponent.inject becomes buildUiComponent().inject. That tells me the injection entry point on BaseActivity is now buildUiComponent(). I still need to confirm that it returns a component with an inject overload for this activity.

I could rename the presenter and interface back to the activity's names. I won't, because the presenter is already written against the new names and other screens follow the same convention. The fix is to bring this one file into line. The mapping is direct:
- showResetCard becomes showPasswordForm
- hideResetCard becomes showPasswordResetError
- showUserInfo becomes showUsernameError
- showUsername becomes showUsernameMessage
- showPasswordUpdated becomes showPasswordResetSuccess
- onRequestReset becomes validateUsername
- onResetPassword becomes resetPassword
- onScreenResumed becomes loadUsername
- trackCancel becomes trackForgotPasswordClick

The bodies stay as they are. I also update the comments that mention the old names: the resetStep doc, the note on the request button, the note on reset_btn's validator, and the onResume note. Otherwise they would point to methods that no longer exist.

Behaviour must not move. The request button still animates the user info card out before it passes the username field's text. The reset button still sends only confirm_password_et's text. showPasswordForm still refreshes content and sets resetStep before showing the card. onBackPressed in the reset step still animates the reset card. Outside the reset step it still calls super and sends the same string, "Forgot Password Cancel Clicked", only through trackForgotPasswordClick. onResume still calls the presenter only when resetStep is false, and its card-animation choice is unchanged. showUsernameMessage keeps its isMasked branching.

The error callbacks need a careful look. Under the new names, showPasswordResetError and showUsernameError animate their cards back in. That matches the old hide and show intent: the card is hidden when the request goes out and returns on failure. I should check that the presenter calls these on the error paths and not on success. I should also check whether it now routes some failures through processGlobalError instead, since the username lookup's error handler does that.

A test should pin down the wiring.
- Clicking request_btn calls validateUsername with the username field's text.
- Clicking reset_btn calls resetPassword with the confirmation field's text.
- onResume calls loadUsername only outside the reset step.
- Back outside the reset step sends trackForgotPasswordClick with the unchanged string.
- Each renamed view callback drives the same card visibility as before.
- showPasswordResetSuccess shows the confirmation dialog whose OK button closes the screen.

Most importantly, the module has to compile against the current presenter interface.